When the user picks a new country, the offer modules and the settings list keep using the old one until the app restarts. They read the country from the shared master singleton, not from the saved preference. A country change should reach them at once.

CountryPreferences saves the chosen country as an ISO code string and turns it back into a Country when read. The offers, the settings entries and the module adapters all read ModuleSingletonMaster.getInstance().country. The application sets that field once at start-up from countryPreferences. So after a later save, the master still holds the old BaseCountry. I will set the master's country to country.baseCountry right after the preference is written, inside the save method. That way every caller that changes the country updates the master, and no screen has to remember to do it.

Country now exposes its code through getIsoCountryCode(), so the lookup that matches the saved string needs the getter instead of the property. The fallback to Country.DEFAULT for an unknown saved code stays as it is. A test should save a country and check that the master's country equals its baseCountry.